The party fragments no longer compile. The generated DaggerPartyComponent builder now exposes its module setter under a different name, so every call site that passes a PartyModule breaks. This includes the lyric download fragment. Injection for these party screens needs to build and work again.

Right now PartyLyricDownloadFragment inflates its layout and binds with ButterKnife. It then builds DaggerPartyComponent by calling builder().partyModule(new PartyModule((PartyActivity) activity)) and injects itself through injectPartyLyricDownloadFragment. The component builder now names that setter setPartyModule, so partyModule no longer resolves. The fix is to call the new name. I leave the cast, the module construction and the injection target as they are, including the cast comment's warning that a non-PartyActivity host throws ClassCastException. I could add an alias on the builder to keep the old name alive, but that would mean editing generated code, and the other fragments are moving to setPartyModule anyway.

The same rename has to reach PartySingFragment, PartyFragment, UserInfoAdvanceFragment and PartyGuardianFragment so the module compiles as a whole. For a check, a build that includes the lyric fragment is enough. A quick run that opens it inside PartyActivity should confirm its fields still get injected before they are used.